The animation editor screen hard-codes values that are really rules of the animation and damage model: the name length limit, which body entry is the two-hand toggle, the allowed speed range and the speed that enables loops, the per-hit damage caps for heavy and light weapons, the stats panel's top offset, and raw key codes for the undo and redo shortcuts. If any of these rules changes elsewhere, the editor silently disagrees with the game. The editor should take each value from the one place that defines it, with no visible change in behaviour today.

Right now the editor repeats numbers that are defined by the animation model. The name box gets a max length of 24. The body toggle loop treats index 10 of `CustomAnim.BODY` as the two-hand entry. The speed slider runs from 1 to 5, any speed other than 5 resets `a.loops` to 1, and the loops slider is only active at speed 5. The stats preview caps per-hit damage at 128f for `AnimSlots.heavy(sword)` and 96f otherwise. Each of these is a copy of a rule that lives with the model or with the damage logic, and a copy drifts when the rule changes.

Because no other file needs to change, the shared limits are probably already defined where they belong: the name, speed and two-hand values on `CustomAnim`, and the caps on `AnimSlots`. I will still check each value: `MAX_NAME` must be 24, `BOTH_HANDS` must be 10 and match the two-hand entry's position in `BODY`, `MIN_SPEED` and `MAX_SPEED` must be 1 and 5, and `HEAVY_CAP` and `LIGHT_CAP` must be 128 and 96. If any of them differs, this change stops being a pure refactor. I also want `MAX_SPEED` to mean the same thing the model assumes when it decides loops, since the slider callback and the loops toggle both rely on that.

Inside the file, `STATS_TOP` already exists as 78, yet the scroll clamp in the render method, the `statsHeight` calculation in `drawProblems` and the initial value of `statsBottom` all write 78 again. The comment on `statsHeight` even says it is measured from STATS_TOP. I will use the constant in all three places so the panel's top offset is set in one spot. `statsBottom` is declared just above `STATS_TOP`. That still compiles, because `STATS_TOP` is a static final compile-time constant, and an instance initializer may refer to a static field declared later.

In the key handler, 90 and 89 are the codes for Z and Y. I will use `GLFW.GLFW_KEY_Z` and `GLFW.GLFW_KEY_Y`, which need an import of `org.lwjgl.glfw.GLFW`. The values are the same, so ctrl+Z still undoes, ctrl+shift+Z and ctrl+Y still redo, and the `testing()` guard is untouched. This reads better than a comment explaining what the raw numbers mean.

I am leaving alone the literals that are purely presentational or local to this screen: panel coordinates, the 1 to 8 range on the loops slider, the step sizes, and the notice position. Pulling those into the model would widen the change without a shared rule behind it. The fallback hitbox array is also a local default. The cycling comment for the finisher button stays as it is.

A test should show that nothing visible changes. The name box still accepts exactly 24 characters. The two-hand toggle still appears at the same body entry and is only enabled for two-handed animations. The speed slider still spans 1 to 5, and moving off 5 still forces loops to 1 and disables the loops slider. The damage preview still caps at 128 for heavy weapons and 96 otherwise. The stats panel still clamps scrolling between 78 and 30 px above the bottom. The undo and redo shortcuts still work as before.